The loading screen refers to scene2d types and actions through short, unclear names like `g_2`, `a.j`, `a.G` and `a.w`. That makes it hard to read or safely edit how the logo, the "Loading…" label and the progress action behave. I want it written against the standard libGDX scene2d API so the intent is obvious. Its behaviour must stay exactly as it is now, in line with the other screens being converted.

Today `LoadingScreen` builds the logo skeleton and a label from `UiBuilder.labelWithFont`, cast to the unclear type `g_2`. It then attaches a repeating action to that label, built from calls like `a.j`, `a.G`, `a.w` and `a.f`. The comment says this cycles "Loading.", "Loading..", "Loading..." with half a second between each step, repeating every 1.5 s for as long as the label exists. A second anonymous action built on `e.b.a.y.a.a` tracks progress and `timeLeft` from `ConfigGame.totalSecondLoadAppOpen`. Nothing here is wrong at runtime. The problem is that no reader can tell what the one-letter calls do without outside knowledge. The fix is to use scene2d's own names, consistent with how `GameScreen`, `LevelScreen`, `DrawCallOverlay` and `TextEffects` are being moved to `Label`, `Actions` and `Action`.

I'll cast to `Label` and express the cycle as `Actions.forever` wrapping `Actions.sequence` of `Actions.run` and `Actions.delay(.5f)`. Each run sets text through `setText`. The progress action becomes a plain anonymous `Action`. I'm keeping the cast rather than changing `get2()`'s signature, because other callers rely on it. I should still check that whatever `labelWithFont` wraps really is a `Label`. A test or manual check should confirm that the label shows each of the three texts for 0.5 s, that the loop never stops, and that the progress action still advances and finishes as before.